Several classes that work with collections, including the widget data loader, call helpers in the app's own `me.collections` package. Examples are `CollectionUtils.collectionSizeOrDefault` and `ListUtils.firstOrNull`. The Kotlin standard library already provides these operations. The in-house copies should go, and the standard library should be used directly. That removes duplicate utilities we have to maintain and keeps the code consistent with the library the rest of the coroutine code already depends on.

In the widget loader, `WidgetDataLoader` builds a list of `Contact`s from `conversation.getRecipients()`. It presizes that list with `CollectionUtils.collectionSizeOrDefault(recipients, 10)`, which uses the recipient count or 10 when the iterable gives no size. It then takes the first entry with `ListUtils.firstOrNull(itemsList)`, and a missing first entry leads to an empty name and a null photo. Both helpers duplicate `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` from the Kotlin standard library, which have the same semantics. So I swap the two imports for `kotlin.collections.CollectionsKt` and change the two call sites. Behaviour should not change: the empty-recipients path still produces null from `firstOrNull`, and the capacity is only a hint.

The same move applies wherever the `me.collections` and `me.text` helpers are used. `ListUtils.toSet` becomes `CollectionsKt.toSet` and `FlowUtils.toMap` becomes `MapsKt.toMap`. `StringUtils.contains` becomes `StringsKt.contains`. The in-house `EmptyList` becomes `kotlin.collections.EmptyList`. One caveat is `ListUtils.plus`, which returned `ArrayList`, while `CollectionsKt.plus` is typed as `List`. That call site needs a cast, and I should check that the runtime type really is an `ArrayList` there. Once no callers remain, the old helper classes can probably be deleted; a project-wide search should confirm this first. A test should confirm the loader still gives an empty initial and a null photo for a conversation with no recipients, and uses the first contact otherwise.